Stage views each use a different name for the same lifecycle hooks: view setup is initStage, bindViews, initViews, onEnter or onStageCreate depending on the stage, and playhead updates have several names too. This makes stages hard to compare and override. One consistent name per hook is wanted.

In FilterStage, setup runs from initStage, which pauses the player and builds the panel. onPlayerTimeChanged pushes the playhead time into the timeline service and refreshes the panel only when the clip under the playhead changes. The other stages use their own names for the same two moments, so the override names differ from stage to stage even though they mean the same thing. I rename the setup hook to initView and the playhead hook to onPlayheadChanged. The bodies stay as they are, so the pause and the timeline update keep their current order.

Because both methods carry @Override, the base stage and host interfaces must declare the new names. Otherwise this will not compile. CollageEffectStage already has its own protected initView, which would collide with the new name. That is probably why MaskStageView and OverlayStageView rename theirs to initCollageViews. Any remaining caller of initStage or onPlayerTimeChanged elsewhere still needs a look. A test should check that entering a filter stage still pauses playback. It should also check that a playhead change still updates the timeline's current time.